Copying a Ticket through the Builder copy constructor gives the wrong contravention cost. The copy takes the raw stored value instead of the unscaled amount that the getter returns. Copies should carry the same contravention cost a caller sees on the source ticket.

The Builder(Ticket copy) constructor copies every field by plain assignment, contraventionCost included. The raw field of Ticket probably holds the cost in a scaled form, and getContraventionCost() probably returns it unscaled. If building from the Builder scales the value again, the copy's cost is distorted. I still need to check how the field is stored and how build() treats the Builder's contraventionCost before I can be sure of that. The fix is to read the cost through copy.getContraventionCost(), so the Builder receives the same unscaled value a caller would pass in by hand. I'd rather do that than make build() skip scaling for copies, because that would split the build path.

I'll also update the Javadoc so it names contraventionCost as the one field that does not use plain assignment. A test should build a ticket, copy it through the Builder, and check that getContraventionCost() matches on both tickets. It should also cover copying a copy, so the value doesn't drift over repeated copies.